The zoned-decimal-signed converter builds on the unsigned zoned-decimal converter, but it should use EBCDIC zoned-decimal text handling with the default EBCDIC code page, which it does not have today. Both constructors, the one taking the decimal places as a String and the one taking an int, need to set this up so that signed zoned values are read and written correctly for EBCDIC data.

ZDSConverter extends ZDUConverter and has two constructors, one taking the number of decimal places as a String and one as an int. Today each one only calls super with the decimal places and date formatter and does nothing else. So the signed converter ends up with whatever support object the parent sets up, probably one that is not tied to EBCDIC zoned-decimal handling. What I need is for the `support` field to hold an EZDTConverter, built from the parent's `numDPs` and the same dateFormatter, with its code page set to TEXTConverter.DEFAULT_EBCDIC_CODE_PAGE.

I am assigning `support` after super returns, in both constructors. That leaves the parent's constructors as they are for ZDUConverter and any other subclass. Because I read `numDPs` once the parent has parsed it, the String and int paths behave the same. I still need to check that `support` is visible to this subclass and that nothing in the parent's constructor depends on its original helper. A test should build the converter through each constructor and check that signed zoned values convert using the EBCDIC code page.